The reply from the check-for-updates service is turned into app data in more than one place. The main screen's background update check has its own long block that reads countries (with their translations and optional branch details), complaint types, the update information and the order count, and the splash screen reads the same reply in the same way. Two copies of this reading can easily drift apart, so one screen might get a country's branch details or translations differently from the other. Both screens should read this reply through one shared piece of logic and get the same result.

Right now the CheckForUpdateService task in MainActivity, once the status is "1", builds a CheckForUpdateEntity inline. It takes the "CheckForUpdates" string from the result, turns it into a JSONObject, and walks the "Countries" array. For each country it reads the identifiers and codes and the English name. It fills the Arabic and French names through uc.TranslateText, passing the English name as the fallback, and reads "ImageURL1" from "Images". It fills a CountryBranchInfo only when "CountryBranch" is not null. It then walks "ComplaintTypes" the same way, reads the "Update" object field by field, and reads "OrdersCount" from "Orders". Only after all of that does it assign gs.CheckForUpdate, so a reply that fails partway leaves the earlier value in place.

The problem is that SplashActivity reads this same reply the same way, so the mapping lives in two places. Any new field, or a change to how translations or the optional branch are handled, has to be made twice, and the two copies can drift without anyone noticing. I want the mapping from the inner CheckForUpdates object to the entity to exist once.

I plan to move it into a static method on MainActivity that takes the inner JSONObject and the UtilityClass and returns a filled entity. It does not have to be static for CheckForUpdateService, which is an inner class that reaches uc through the activity instance. SplashActivity has no MainActivity instance, so it cannot call an instance method. Passing uc in explicitly also removes the method's only tie to the activity. The method declares throws Exception, the same as the code around the current block, so the existing failure handling keeps working without changes. I could put the mapping on CheckForUpdateEntity itself or in a separate helper class instead. For now I am keeping it next to its first caller so that it moves as little as possible, and the doc comment will point at the other reader. Moving it somewhere else later is easy once there is only one copy.

The behaviour has to carry over exactly. A null CountryBranch still leaves cbi unset on the entity. A CountryBranchInfo is still created either way, but it is only attached when the branch exists. When a translation is missing, TranslateText still falls back to the English text. Every other field still uses getString, so a missing key throws just as it does now. The caller keeps the same order: it parses first, then assigns gs.CheckForUpdate. A partial failure therefore still cannot replace the stored value, and the comment explaining this stays next to the assignment.

SplashActivity also needs to be switched over to the shared method, and its own copy deleted. I need to check that its copy really matches, including the fallback text and the null check on the branch, before I replace it. If it differs, I have to decide which behaviour is correct rather than quietly changing it. The method has default visibility, so it probably only works if SplashActivity is in the same package, which I should confirm.

A test should feed a sample CheckForUpdates object into the method and check the result. It should cover a country with a branch and one whose CountryBranch is null, and the null case must give a null cbi. It should check that a missing Fr or Ar translation produces the English name, that complaint types map ComplaintType1 to the English field, and that the update fields and OrdersCount come through as strings. It should also confirm that a missing "Update" or "Orders" section throws, and that the calling task then leaves gs.CheckForUpdate unchanged.